In the mine-tab fragment that lists 3D wallpapers the user has already set, the adapter calls use unreadable method names made of Chinese characters. Nobody can tell what they do, and they don't match the readable adapter API used elsewhere. Make these calls readable and consistent so the screen is maintainable.

Today Item4MineHasSet3DFragment calls three adapter methods with opaque names. One attaches the inflated empty_mine_set_wallpaper_history view. One registers the item-click callback that starts HasSetHistoryActivity with the extra set to 3. One hands the GravityBean list to the adapter in showData. Going by the argument types and call sites, these are clearly the BaseQuickAdapter operations setEmptyView, setOnItemClickListener and setList. The other fragments and dialogs that share the same scrambled names (for example HasSetWallpaperFragment and Item4MineHasSetFragment) are being mapped to the same readable names, so I am keeping the mapping identical across the project.

Behaviour must not change. The empty view is still inflated with a null parent. The click handler still ignores its arguments apart from launching the activity. An empty list still routes to showEmptyView rather than setList. I could add wrapper extension functions, but calling the library API directly is simpler and matches the other files. A compile check plus a quick manual check of the empty state and item click covers it.